The news stream presenter still uses the old `PrefsUtils` preference helper, while the other presenters, dialogs and DAOs are moving to the shared `EastnewsPrefs` class. It also points at a `NewsAdapter` in a package that other callers no longer use. The presenter should use the same preference helper and adapter location as the rest of the app, so there is one consistent path for storing channel timestamps. The presenter also offers no way for its view to ask for the next page of news, so paging has to be wired around it.

Today `NewsStreamPresenter` reads and writes two timestamps through `PrefsUtils`. One is the per-channel valid time, keyed by channel type, "-validTime-" and `sourceTag`. The other is the refresh-tip time, keyed by "channel_refresh_time", the channel type and `sourceTag`. It imports `NewsAdapter` from `newsdetail.ui.list.adapter` and calls `listLoader.load(displayList, null, 0, 8)`. Nearby presenters and utilities have already moved from `PreferencesUtils`, `PrefsUtil` and `SharedPrefsUtils` to `EastnewsPrefs`. They take `NewsAdapter` from `newsdetail.model.topnews.util`. Leaving this presenter on the old names is the inconsistency I am fixing.

I am keeping this a straight swap rather than reshaping how keys are built. Each key string and each default stays exactly as it is, so the values users already have stored still apply: a missing valid time still reads as 0 and the check still reports expired. I am assuming `EastnewsPrefs.getLong` and `putLong` accept the same context, key and value arguments as the old helper. I also assume they write to the same underlying store, but I need to confirm that in `EastnewsPrefs`, or existing timestamps could appear missing after an update. The adapter at the new location exposes `process` rather than `load`, with the same arguments (list, null, 0, 8). I should check that it does the same work on `displayList`.

While I am here I am adding `loadMoreNews()`, which calls `dataLoader.requestNews(NewsDataLoader.TYPE_LOAD_MORE, sourceTag)`. This gives the view a direct way to request the next page. Any callers that currently reach paging another way still need a look. A test should check that `getRefreshType`'s expiry check reads the same key as before, and that `showRefreshTip` writes the current time under the existing key. It should also check that the list-processing call still applies to the first 8 items, and that `loadMoreNews` issues a load-more request with the presenter's `sourceTag`.